When a fullscreen web video is closed, the main screen always snaps to portrait. It ignores whatever orientation the activity had asked for before the video started. Leaving fullscreen should restore the orientation that was in effect before, so users don't get an unexpected rotation.

In the web chrome client's hide-custom-view path, MainActivity sets the system UI back to visible, calls setRequestedOrientation with a hard-coded SCREEN_ORIENTATION_PORTRAIT, and hides and removes the custom view. Whatever the activity requested before the video went fullscreen is lost. I'll restore a saved originalOrientation instead. It has to be captured when the custom view is shown. That capture also needs a check that it happens only on the first show, so a second show while a video is already fullscreen probably shouldn't overwrite the saved value.

The existing MainActivityTest for the show/hide cycle currently asserts portrait after hiding. That assertion just mirrors the old hard-coded behaviour. The test should instead read getRequestedOrientation before calling onShowCustomView and assert the same value comes back after hide. It should keep checking that the callback fired, the video view is detached, the webView is visible again, and the system UI flags are back to visible.